The flash-sale test in HomeTest builds its default address by hand with only a name, while OrderConfirmTest has its own fuller address helper. Test fixtures for a user's default address should come from one shared place, so every test gets the same complete address and the setup is not duplicated.

Right now HomeTest's aFlashSaleOpensItsDetailsAndIsBoughtAtTheFlashPrice constructs a shopserver Address inline. It sets only the "name" field to 张三 and is_default to 1, then adds it to server.state.addresses. OrderConfirmTest keeps a private address(user) that also fills phone, address and full_address. The test-fixture file with the ShopServer.order helper already builds Address objects, so it is the natural home for a shared default address. I'll add a ShopServer.address(user) extension there that holds the full field set, the default flag and the registration on state, and make OrderConfirmTest call server.address.

In HomeTest I drop the shopserver.Address import and import the shared helper instead, then call server.address(user). The address this test uses now carries phone and full address as well. That should only make checkout more realistic, though I still need to check that the flash-sale purchase reads the address the same way. The test itself should still pin down that the flash price is charged once a default address exists.